The poster category adapter's image loading is written against opaque names such as `r3.j_2`, `com.bumptech.glide.a_2.h` and `n4.h_2`, with chains of single-letter calls. Nobody can tell what options a poster thumbnail loads with, and the code does not line up with the Glide API the rest of the adapters are moving to. Its layout inflation also points at `common.PathUtils` rather than `app.common.PathUtils`. The adapter should use the readable Glide calls and the current helper packages. Thumbnails must load exactly as before.

In `onBindViewHolder`, the adapter builds the thumbnail address from the fixed posters assets base, the "banner/" folder and the item's `getPost_thumb()`. It then hands that address through an unclear request-manager type. The options object gets `h()`, then `g()`, then `m(r3.g_2.HIGH)`, and the result goes into `posterImage` through `y(...)` and `C(...)`. `onCreateViewHolder` inflates `poster_item` through a fully qualified `common.PathUtils`. None of these names says what it does, and the casts to `n4.h_2` only add noise.

I'll swap these for the real Glide API and keep the behaviour the same. That means a `RequestManager` from `Glide.with(context)`, then `load` with the same string. It applies `RequestOptions` with `optionalCenterCrop()`, `fitCenter()` and `priority(Priority.HIGH)` in that same order, then `into` the same view. `PathUtils` and `UrlBuilder` become imports, with `PathUtils` taken from `app.common`. The banner, more-poster and trending adapters get the same treatment, so the option chains stay as they were in each of them. I could collapse the options into one shared helper, but that would change more than the rename needs.

The URL keeps its form. A null thumb name is probably still appended as the text "null", as before. The lock icon is still hidden on every bind, because holders are recycled. I still need to check that `app.common.PathUtils.inflate` has the same signature as the old helper. A test should check the built URL and the loaded target view, and that `lockIcon` is gone after a rebind.